DialogHelper exposes the system-bar insets under several alias names (liveData, eventData, reloadEvent) that all point to the same object. Callers read as if they were different events. Every caller should use the single documented insets field, and the misleading aliases should go away.

In ApksFragment, the view-lifecycle observer with ApksDialogAction(this, 2) subscribes through DialogHelper.reloadEvent. That field is just `reloadEvent = insets`, so it already carries Insets. The local variable is named reloadEvent and typed MutableLiveData<Insets>, which suggests a reload signal when it is really the bottom-padding source. DialogHelper also has a separate events field that does mean "reload the list", so the alias name invites exactly the wrong reading. MenuBottomSheet, SortBottomSheet, SortDialog and DashboardFragment have the same problem through liveData and eventData.

I'd rather remove the three aliases from DialogHelper than document them. Keeping one name for one object makes the mix-up with events impossible to repeat. Because each alias is the same instance, moving every caller to insets does not change behaviour. Observers, owners and action indices all stay as they are; here I only rename the local variable and the field it reads to insets. After the aliases are deleted, I still need to search the project for any other uses of liveData, eventData or reloadEvent, since the build will fail on any that remain. No new test logic is needed. A check that insets updates still reach the apks dialog observer would confirm the wiring is unchanged.